The live studio screens still use the old `common.MainThreadHandler` for delayed main-thread work and for cancelling it. We want them on the app-wide main-thread helper in `app.common`. That keeps scheduling consistent and lets the old class be retired without breaking the live room.

`LiveStudioActivity` posts several delayed tasks through `MainThreadHandler.handler`. These are the weakly referenced `FireNetworkStateTask` at 3000 ms, the enter-room notice at 500 ms, and `checkMobileNetworkTip` at 3000 ms once `live.state == 1`. `LiveStudioFragment` cancels `delayedTask` in its teardown through `MainThreadHandler.mainHandler`. I am replacing these with `MainThread2.handler` and `MainThread2.mainHandler` from `app.common`. I am also dropping the old imports rather than wrapping the old class, so nothing in these screens still depends on it.

The real risk is the cancellation. `removeCallbacks` only works on the same `Handler` the runnable was posted to. I need to check where `delayedTask` is posted and make sure it goes through `MainThread2.mainHandler` too. Otherwise the removal silently does nothing and the task can fire after the fragment is gone. I also need to confirm that `MainThread2` resolves in the fragment once the old import is gone. A test should pin down that `delayedTask` does not run after the fragment is destroyed. It should also check that the activity's delayed posts still fire on the main thread at their current delays.